Calls into the preferences helper go through a mix of accessors, some with an unclear "2" suffix. Every call site, including the premium dialog's never-ask flag, should use one consistently named set. Saved values must survive, so users are not prompted again.

In this dialog helper, both the dismiss path and the path that opens the separate store listing write IS_NEVER_ASK_PREMIUM as true through PrefsHelper.putBoolean2, and only when cbNeverAsk is checked. The "2" accessors (putBoolean2, getBoolean2, putInt2, getInt2) appear in the main menu, mileage and speedometer activities. The names give no hint why a second variant exists, so I want every caller on the plain putBoolean, getBoolean, putInt and getInt. I am changing call sites, not keeping both sets, so nothing depends on the odd names afterwards. The remaining callers in other files have to move too.

The main risk is storage. The plain methods must read and write the same preference store as the "2" variants, and that still needs a check. If they differ, flags such as IS_NEVER_ASK_PREMIUM, IS_RATED, MAX_SPEED and IS_KM_UNIT would fall back to their defaults. Keys, defaults and the checked-only write stay exactly as they are. A test should confirm that a value saved before the switch still reads back, that a checked box stores true, and that an unchecked box leaves an earlier true in place.